Toast calls in CarteResultCallback pass the bare integer 1 as the duration, both in onFailure and in each case that shows the server's "message". The same raw literal also appears in toast calls across many other classes in the app. A reader has to know, or find a comment saying, that 1 means a long toast. We want every such call to say plainly that it shows a long toast, with no change in what users see, so the code is easier to read and review.

In CarteResultCallback the failure path turns the button back on and shows a toast with the throwable's message, or its toString when the message is null. Each response case does the same with the string under "message" in the ResponseApiRetrofit data, and the cases run 0, 1, 2, 3 and default. Every one of these toasts passes 1 as its duration. A comment elsewhere in the codebase says a duration of 1 is Toast.LENGTH_LONG, so the value is right, but it is a magic number. Some other callers already pass Toast.LENGTH_LONG to SharedHelpers.toastReplyMessage, so the codebase is inconsistent.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps behaviour identical, since the constant has the same value. I am not folding the five repeated case blocks into one helper, even though the "Same sequence as case 0" comments hint at it. That would be a separate refactor and would make this purely cosmetic change harder to review. Toast is already imported here, because the class calls Toast.makeText.

The same swap is needed in the other files that pass 1: AppHelpers, SignalClickListener, PublicationClickListener2, DialogClickListener3, ReactionFeedbackCallback, AuctionStatusCallback, RoomMemberClickListener, DelegateClickListener, VideoActionClickListener and ApiCallback2. UiHelper.showToast and ToastHelper.makeText calls also take the constant. I still need to check that UiTaskRunnable, DeleteMemberCallback and RoomClickListener import android.widget.Toast, because they may not reference it yet. The comments that explain 1 can then be trimmed or left alone. No behavioural test is needed. The checks are a clean build and a search confirming no toast call still passes a bare 1.